Three problems on the street hailing screen. An Alipay-only promo code stays applied after the driver switches to another payment method, so the total stays discounted. After a QR scan returns, the screen reports its name as the receipt screen. And if the screen is closed before the alarm service connects, the service is never unbound and the connection leaks. Each of these should behave correctly.

Today the payment selection handler records strPaymentType, isSelectedScanQR and strSelectedPayment but never checks the promo code against the new method. If isAlipayPromoCode is set and the driver moves off "ALIPAY", the Alipay discount stays in the total. I plan to clear the promo with clearPromoCode() and then recompute with calculateTotalPayment() as soon as the selection is recorded, before the icon is picked. That way the displayed amount matches the method that was actually chosen. The comparison is exact and case-sensitive against "ALIPAY", but the icon branch upper-cases the value. I still need to check whether the type values passed in are always upper case. Separately, onActivityResult sets currentActivityClass to "ActReceipt", which looks like a copy-paste slip. It should be "ActStreetHailing" so that code reading that global sees the right screen.

For the service, onDestroy unbinds only when mBounded is true. mBounded presumably flips only when the connection's onServiceConnected fires. If the activity is destroyed after bindService but before that callback, the binding is never released. Using mBounded as the gate is the wrong signal. I want a separate flag, set right after bindService, that means a bind was requested, and I will use that to decide whether to unbind, clearing both flags afterward. A test should finish the activity right after binding and confirm no leaked ServiceConnection. It should also confirm that switching from Alipay to cash with an Alipay promo resets the total.